The live class pager fragment stores the course ID in a field whose name is misspelled as mCourserId. Other identifiers in the project have similar typos. These make the code harder to read and search. The field should carry a correctly spelled name, and the fragment's behaviour must stay exactly as it is.

LiveClassPagerFragment holds mProductId and mCourserId as Integer fields. Both are filled from myClassWrapper.getMyClass() during setup. They are then passed with period.getId() and Constant.PlayType.LIVE into getLiveAccessV3 when a period is opened. "Courser" is a typo for "course", and it does not match the getter getCourseId that feeds it. I'm renaming the field to mCourseId so it lines up with the getter and the service parameter.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment, and the argument to getLiveAccessV3. I still need to search the file for any other reference, such as a log or a bundle key, that would otherwise break the build. Nothing changes at runtime. A compile plus a quick check that live access still gets the same course ID is enough.

I'm fixing the similar selectGrage misspelling in MyInformationFragment in the same pass.